On Android 13 and newer, the app cannot be granted the storage permissions. Because of that, contract and certificate downloads and image pickers never run there, since the app keeps asking for grants that cannot be given. These features should work on Android 13+ without those grants. The instrumented tests should pass without granting storage permissions first.

Right now every storage gate, such as getStoragePermission in Event_Details, CreateConfiscationBottomSheet and User_Fragment, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, the gate requests both. From TIRAMISU on, neither permission can be granted, so the request loops and the download or picker never starts. I'm short-circuiting each check with Build.VERSION.SDK_INT >= TIRAMISU rather than dropping the checks. That keeps the old behaviour on older devices, where the grants still matter. In selectImage the camera grant still has to be held on 13+, so only the storage part is skipped there.

The tests that call grant(...) for the two storage permissions before a download or upload probably fail or are meaningless on 13+ devices. This test, anOfferedContractDownloadsAndCanBeRejected, drops that call and the now-unused Manifest import, as do the sibling fragment tests. It should still show the contract downloading with no storage grant given.